The code still wraps every `findViewById` lookup in an explicit cast, for example `(ListView)`, `(EditText)` and `(TextView)`, even though the lookup now returns a typed view. The IDE flags these casts as redundant. I want them gone across the activities and fragments so that the warnings stop and the view-binding code reads cleanly.

In this activity, `onCreate` casts the results of `findViewById(R.id.food_list)` and `findViewById(R.id.edit_find)` to `ListView` and `EditText`. The adapter's row builder casts `convertView.findViewById(R.id.txt_food_name)` to `TextView`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing and draw redundant-cast warnings. I will simply drop them. Assigning to the typed field or holder member is enough for inference, and run-time behaviour does not change. The view IDs stay the same, and so do the listener wiring, the `resetFoodList()` ordering and the `setTag`/`getTag` holder pattern. The `(ViewHolder) convertView.getTag()` cast is different: `getTag()` returns `Object`, so that cast is still needed and should stay.

The same cleanup has to reach the other screens, including the eaten-food fragment, the food item and food-for-day activities, and settings. There the `findById` casts on the models likely go as well, which probably relies on `model()` being typed. The null inflate parent is only described in a comment, and I leave it alone here. The compiler is the real check, so no new test is needed. Existing screens should still open and bind their views as before.